Radio button form fields are written with an empty name for their off state. The PDF convention is to name that state Off, so unselected buttons should use Off. Key building also fails with an out-of-range substring when the marker sits at position 0.

Today `emptyBytes` in RadioButtonFormField is a zero-length array. Wherever it is written, the unselected state probably comes out as an empty name rather than the conventional Off. Viewers then probably cannot match that state to an appearance entry. I am giving the array the three bytes of Off rather than special-casing each write site. That way every use picks up the same name. CheckBoxFormField has the identical field and needs the same value. Its on-state-only early return in the appearance writing also needs a look so the two classes behave alike.

The two `while` loops that rebuild `key` both run while `indexOf` returns at least zero. The body then takes `substring(0, index - 1)`. A match at position 0 gives an end index of -1 and throws. I am requiring the index to be strictly positive in both loops here and in the checkbox class. Tests should pin the Off bytes in the written state names and confirm that key building with a leading match does not throw.